The click handling for the cancellation-escalation and cancellation-form actions no longer matches the surrounding code. Other screens now wrap outgoing request bodies in one shared request wrapper, and the booking screen's identifier field has been renamed. These two actions need to follow the same conventions so the project builds and keeps behaving the same way.

Right now the escalation branch of ClickDispatcher builds the remarks and wraps richContent in a RestPayload with the value 11, then hands it to the controller with the view model as the handler. The cancellation branch clears each traveler's checked flag and starts BookingCancellationFormActivity, putting caller.bookingId under "booking_id". Elsewhere, RequestPayload and a lambda supplier are being replaced by AirportSearchRequest(content, 11), and the booking screen now exposes bookingCode. RestPayload is probably going away, so this file has to switch too.

The least risky step is to swap the type and keep the constructor arguments exactly as they are, richContent and 11, so the request the server sees does not change. The class name suggests airport search, which fits poorly for a general payload, and the reason for that name is unclear. Still, matching the other call sites is better than keeping a second wrapper alive. For the intent, only the source field changes. The "booking_id" key, the Parcelable cast on bookingMeta and the pax list all stay the same, so the receiving activity needs no edits. A test should check that the escalation sends richContent with the value 11, and that the form intent carries the booking code under "booking_id".